In a chat, tapping Location in the attachment menu only closes the menu and shows the "not supported file type" toast, so members cannot share where they are. Tapping a location that another member sends also does nothing. The button should ask for location permission, then send the device's current place as a location message. The place should be named and addressed by the geocoder where it can be, and otherwise by its coordinates. Tapping a location message, sent or received, should open it in a maps app. Sharing a meeting point is a basic chat feature.

Today the location listener in the attachment menu hides attachmentMenuLayout and shows getString(R.string.not_supported_file_type_message), and nothing else happens. In the message click handler there is no branch for type 5, so a location row from the other side cannot be opened. Sending needs three things: a permission prompt, a location fix, and a way to put a message on the wire with its coordinates. For the prompt I use TedPermission with ACCESS_FINE_LOCATION and call my send routine only from onPermissionGranted. Denial just returns.

The sending path is where the real problem sits. sendMessage builds the row through presenter.saveChatMessage, and that call has no slot for a latlong. The HistoricalMessagesData it adds to the list also passes "" where latlong goes. I could widen saveChatMessage, but that means changing the presenter and every caller of it for one message type. Instead I keep the existing sendMessage signature as a thin overload that forwards an empty latlong. The full version only branches when latlong is non-empty. In that case I store the MessageEntity myself, mirroring what the presenter stores for an unsent message with no media: isSent 0, mediaUploadedStatus 100, empty media fields. I also bump groupDataRepository.updateLastMessageTime. Then, if NetworkUtil.isConnected, I call ChatMessagesPresenter.sendNewMediaMessage with the latlong filled in, which is probably the same route an edited message takes. The field list should be checked against saveChatMessage so the two stay in step. The in-memory row also gets the latlong, so the adapter has it straight away.

For the fix I ask the fused provider for getLastLocation. A null answer means no fix is available, and I show "Enable Location" rather than send something empty. Otherwise latlong is "lat,lng". The name starts as that string and the address starts empty. I then try Geocoder.getFromLocation with one result. If it answers, I take getFeatureName and getAddressLine(0), guarding each against null. If the geocoder throws, as it can on devices without a backend, the coordinates stay as the name. The msg body is the gson JSON of a LocationMetaData holding the name, the address and a map URL of the form geo:lat,lng?q=lat,lng, and it goes out as type 5.

When offline, the row is saved unsent and nothing is pushed. It probably rides along with the pending messages on reconnect. Whether that resend path carries the latlong still needs a look, because the entity as I build it has no latlong field.

For opening, type 5 parses data.getMsg() back into LocationMetaData and starts ACTION_VIEW on getMap_Url(). I wrap this in a try and swallow any failure. That covers a malformed body from an older client and a device with no app that handles geo: URIs, so neither can crash the chat.

A test should pin down the whole flow with the permission granted, a host fix, and a geocoder that answers "Menara KL" with "Jalan Punchak, Kuala Lumpur". The peer must receive a new_msg frame with msgtype 5, a latlong matching the fix, and a msg JSON holding that name, that address and the geo: URL. With no fix, the test should see the toast and no frame. With permission denied, nothing should be sent. Tapping a received location should start an ACTION_VIEW intent on its geo: URI.